InternetTotalUseCaseImpl still accepts a nullable subscriberId, startDate and endDate. Its parameter names no longer match the renamed repository call for internet totals. The use case should take non-null identifier, fromDate and toDate values, so callers must always supply them and the naming stays consistent across the layers.

Right now execute takes subscriberId, startDate and endDate as nullable Strings. It passes them by name into usageRepository.getInternetTotalUsage on Dispatchers.IO, inside runCatching, so any failure ends up as the same Result2.Error(ApiError). The repository parameters are probably being renamed to identifier, fromDate and toDate. If so, the named arguments here stop compiling. I also want nulls rejected at the type level, not pushed down to the repository. So I'll rename the parameters and make all three non-null, and leave the dispatcher and error handling alone. Sibling use cases such as UsageUseCaseImpl and RenneFenHistoryUseCaseImpl are getting renamed parameters too, though UsageUseCaseImpl keeps type and lineIdentifier nullable.

The InternetTotalUseCase interface has to declare the same signature. Every caller that currently passes a nullable value will need to resolve it first, so those call sites still need a look. A test should pin down that the three values reach getInternetTotalUsage unchanged, and that a repository failure still maps to Result2.Error.